The view-binding code in `Inflater` is noisier than it needs to be. It has a redundant cast on the toolbar lookup, and it builds the missing-view exception message through throwaway local variables. Tidy it up so it reads cleanly, with behavior and the error message text unchanged.

Right now the toolbar lookup casts `viewInflated.findViewById(R.id.toolbar)` to `Toolbar`. The title lookup just above already assigns `findViewById` straight to a `TextView` with no cast, so the generic return type probably makes the toolbar cast pointless too. At the end of the method, the failure path stores the prefix in `msg` and the name from `getResourceName(id)` in `resModel`, concatenates them, and throws a `NullPointerException`. Neither local is used anywhere else.

I am dropping the cast and folding the message into a single throw expression. The message stays "Missing required view with ID: " followed by the resource name. It is still computed from whatever `id` was last set, for example `R.id.toolbar` when the toolbar is missing. A full rewrite of the nested null checks would be more invasive, and that isn't the goal here. Nothing else needs to change. A test should confirm that a layout missing the toolbar still throws an NPE whose message ends with the toolbar's resource name.